The static helper that refreshes an oscilloscope activity always refreshes battery info, even when a caller asks it not to. Separately, saving captured signal data to a CSV file can leave the output stream open if writing fails. The helper should honour its flag, and the file should always be closed.

refreshStateFor takes an updateBatteryInfo argument but ignores it and always calls activity.refreshState(true). Callers that pass false, probably to avoid an unneeded battery query, still get one. The fix is to pass the argument through. I should still check each caller of refreshStateFor, because any caller that passed false may have been relying on the battery update happening anyway.

In the CSV save path, a FileOutputStream is opened inside a plain try block. If os.write throws, os.close never runs and the file handle stays open until finalization. Putting the stream in try-with-resources closes it on every path. The explicit os.close() inside the block can stay. Closing a FileOutputStream a second time does nothing, and the existing close still flushes before MediaScannerConnection.scanFile runs. A test should check that refreshStateFor(activity, false) skips the battery refresh, and that a failing write still closes the stream.